When two documents request link previews one right after the other, the first document's results can end up on the second document's panel, leaving the first stuck on placeholders. Each document's previews should reach only the document that asked for them, whatever order or timing the responses and icon loads arrive in.

In AssociatedPreviewService.requestUrlPreview, the callback is stored on the instance and each request overwrites it. When a response succeeds, showUrlPreviews reads that field, and so does every drawable-load completion inside it. If a second request starts before the first response is handled, the first document's items go to the second view model's ItemsCallback. The view models probably share one service instance, which is why this shows up at all. The fix should deliver each response to the callback its own request was made with.

The success handler already closes over the callback argument of its request. My plan is to reassign the field to that callback just before calling showUrlPreviews, and to have showUrlPreviews copy the field into a local target at its start. The icon loads can complete later, after another request has changed the field, so they need that local copy. I wrap the reassignment and the call in a synchronized block so two responses can't interleave between the assignment and the capture. I prefer this to changing showUrlPreviews' public signature. The test has two view models each request one link in turn, then asserts each ends up with its own title.